The navigation start/stop path in ActionTask2 calls a main-thread assertion through a helper named g63 with a method a(). That name says nothing about what the call does, so readers can't tell that these transitions must run on the main thread. The call should read clearly so the threading rule is obvious.

When isNavigating flips, the code gets the car NavigationManager and calls g63.a() before it checks or updates navigationManager.isNavigating and dispatches "navigationStarted" or "navigationEnded". Going by how it is used, that call probably asserts that we are on the main thread. The name hides that, and the nearby comment only covers the guard against sending the event twice. I want the threading precondition to be just as plain to see.

I'll call a descriptive ThreadUtils.checkMainThread() in both branches. I won't add a comment beside the opaque call, because the next use elsewhere would be just as unclear. The behaviour has to stay the same: same check, same ordering before the isNavigating read, same dispatch arguments. Other callers of g63.a() elsewhere in the project still need a look, and the helper itself has to be renamed or moved for this to compile. A test should confirm the assertion still fires when the code runs off the main thread and that each event is sent only once.